The shared focus listener still carries the Algolia search screen's keyboard-hiding branch. That couples this generic dispatcher to AlgoliaSearchFragment. The Algolia search's focus handling should live beside that screen, so this listener deals only with the preferences dialog and the Algolia search behaves exactly as before.

Today FocusListener.onFocusChange switches on kind. Kind 0 casts target to AlgoliaSearchFragment and calls AppHelpers.hideKeyboard when the field loses focus. Every other kind goes to TVPreferencesDialogActivity.r. The same Algolia logic is being relocated out of the shared observer dispatchers as well, into the search package next to the fragment, so this file should follow. I am deleting case 0 outright rather than leaving a stub. Once it is gone, every kind here falls to the default and casts target to TVPreferencesDialogActivity.

That makes the edge case sharp. Any remaining site that builds this listener with kind 0 and a fragment would now fail the cast. Every such construction has to switch to the search package's own FocusListener, and I still need to search the project for those call sites. The relocated class takes its constructor arguments in the order target, then kind, which is worth matching. A test should pin down two things. First, focus loss on the Algolia search field still hides the keyboard. Second, the preferences dialog's focus handling is unchanged.